When a school is picked from the suggestion list on the education settings screen, the code that fills the school input still relies on a manual downcast of the holder stored under key 0. The holder map should be typed so the element comes back as the right holder type directly. That way the compiler checks it, rather than a runtime cast.

Right now, on a suggestion click, I store the picked institute's name and id in schoolStr and schoolId. Then, if mExpAdapter.getMaps() is non-null and non-empty, I take get(0), cast it to SettingsEduAdapter.ExpHolder, write schoolStr into mEtInput, and put the cursor at the end when the name is not empty. The comment even admits the cast is only an assumption. The real fix is in the adapter: getMaps() should probably return a map typed to ExpHolder. Once it does, the cast here is redundant and I drop it, and I remove the part of the comment about it. That beats keeping the cast or adding an instanceof check, because the wrong type can no longer be put in the map.

The same cleanup applies to the add-education screen, where the cast to SettingsAddEduAdapter.EduHolder goes once that adapter's map is typed. I still need to check every other caller of getMaps() that casts or stores entries. A test should pin down that picking a suggestion fills entry 0's input and moves the cursor to the end. It should also show that an empty map leaves the input untouched.